The inbox UI in the app no longer compiles. The shared `app.inbox2` and `inbox` modules renamed their inbox model classes to an all-caps "UI" / "BSM" spelling. The Android inbox screen, its composables and its UI model providers need to build against the renamed classes and behave as before.

The inbox composable and the state providers still import `BroadcastInboxUiModel`, `BsmInboxUiModel`, `ConversationInboxUiModel`, `NativeAdInboxUiModel` and `VerificationCodeInboxUiModel` from `app.inbox2`, and one provider imports `BsmInboxItem` from `inbox`. Those names now exist as `...InboxUIModel`, `BSMInboxUIModel` and `BSMInboxItem`, so these imports no longer resolve. `InboxUiModel` itself keeps its name, so that import stays.

I could rename every usage across the Android inbox code to the new spellings. Instead I import each new class with a Kotlin alias that matches the old name. That keeps each file's edit to its import block and leaves the function bodies, `when` branches and constructor parameters untouched, which keeps the risk low.

The main catch is not a name clash. Where a file already declares something called `BSMInboxUIModel…`, such as `BSMInboxUIModelProvider`, that name differs from the alias `BsmInboxUiModel`, so it does not shadow the alias. Any other file that uses these types still needs checking. A compile of the app module, plus the existing inbox rendering tests, should confirm every inbox item type still maps to the same UI.